The utility helpers have become a grab bag. Status-bar code sits in a tab-layout helper, sharing sits in a density helper, and two different image transforms both make circular avatars. The logged-in user is also reached under several different names (App.userInfo, App.currentUser, App.user), depending on the screen. Each album, institution and class screen therefore calls these things a little differently, so the same concern is hard to find or fix in one place. I want the album detail screens to use the consolidated helpers and the single App.user field. Behaviour must not change: translucent status bar, circular avatars, the share sheet, and the login/VIP gating on paid downloads.

AlbumDetailActivityTemp pulls helpers from a few misfit places. On Lollipop and up it makes the status bar translucent through TabLayoutUtils.setTranslucentStatus. It crops the album head image with AvatarTransform. The share button goes through DensityUtils.showShare. The download loop checks App.userInfo for login and then getIs_member() for VIP. AlbumDetailActivity does the same work but reads App.currentUser and calls DensityUtils.share. The duplication is in the names and homes of these helpers, not in the logic itself.

The project is consolidating these helpers. Status-bar handling belongs in StatusBarUtils, and sharing moves into a dedicated ShareUtils.share. The circular transform lives under utils.transform as CircleTransform, and the user model is exposed only as App.user. In this file I point each call site at its new home.

I could keep thin forwarding methods on TabLayoutUtils and DensityUtils so call sites don't change. That would leave two ways to do each thing, which is exactly the confusion I am trying to remove, so I update the callers directly. InstitutionActivity and ClassActivity need the same treatment in the same change, and probably other screens too. I also need to check that nothing else still refers to App.userInfo or App.currentUser, or to the old transform classes, before removing them.

The download logic keeps its shape. Any selected charged track with no logged-in user sends the person to LoginActivity and returns. A non-member goes to VipActivity and returns. Sharing stays guarded by the albumData null check, so a tap before the data loads does nothing.

The DensityUtils import may no longer be needed here; I'll check whether anything else in the file still uses it. I also need to confirm that the new CircleTransform produces the same circular output as AvatarTransform.

A test should pin the gating: a charged track with App.user null launches login, and a non-member launches the VIP screen. It should also confirm that share passes root_info2 and share_info through to ShareUtils.share.